The private contest tests cover only the two-spot flow. Creating a contest with more than two spots takes a different route, where the user first picks a winnings breakup, and nothing checks that this screen appears and shows its templates and join action.

The class already has a createContest helper. It opens match 7001 for a logged-in user and fills in the CreatePrivateLeagueFragment form with a name, size and prize. The existing test goes from the two-spot form straight to OpenRefileActivity. With more spots, the create button should bring up SelectWinningBreakUpFragment instead. Its templates come from FetchWinningBreakupForPrivateContestQuery, and that response stops at a field name the app hides, so the test should not look at fields past that point. It should check only what actually reaches the screen.

I reuse createContest with five spots and a prize of 100, then click R.id.create through ContestsChain. I check that the current fragment's simple class name is SelectWinningBreakUpFragment. I also check that the decor view's texts include "Create & Join" and "₹23", a value from the breakup shown for these inputs. The assertion messages carry the full text list so a failure is easy to read. No other code needs to change.